This restart wrapper, and the other Compose restart lambdas that change with it, refer to Compose types and helpers through short, meaningless names such as `androidx.compose.ui.p_2`, `runtime.j_2` and `runtime.c_2.e0`. Nobody can tell from reading it that the field is a Modifier, the cast target is the Composer, or what the flag helper does. That makes every case in the dispatch hard to review and easy to get wrong. I want these references to use the real public Compose names, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

The class keeps a `caseIndex`, three `Object` argument slots, a modifier and a captured `changedFlags` value. In `invoke` it switches on `caseIndex` and calls one of about twenty composables. Each call casts the slots to that composable's parameter types and passes `composerObj` plus `changedFlags | 0x1` through a helper. Today that helper is spelled `androidx.compose.runtime.c_2.e0`, the composer cast is `androidx.compose.runtime.j_2`, and the modifier field and constructor parameters are `androidx.compose.ui.p_2`. Case 3 casts its pager argument to `androidx.compose.foundation.pager.b_2`, and cases 13 to 18 cast the content slot to `androidx.compose.runtime.internal.a_2`. None of these names says what the thing is, which is the whole problem. The logic is simple but unreadable.

I'll use the meaningful Compose names throughout:
- `Modifier` for the field and all four constructors.
- `Composer` for the cast.
- `RecomposeScopeImplKt.updateChangedFlags` for the flag helper.
- `PagerState` in case 3.
- `ComposableLambda` in cases 13 to 18.

I'll import these at the top rather than spell them fully qualified inline. The fully qualified form is what makes the current code noisy, and imports keep each case to one short cast. The sibling restart lambdas get the same treatment, so a reader sees one vocabulary everywhere. These are `CategoryBarSurface`, `CategoryBarSizedSurface` and `ScreenContentLambda`. In `ScreenContentLambda` the density type also becomes `Density` and the pager type `PagerState`.

I am deliberately not renaming everything odd in this file. `H5.p_2`, `H5.q`, `H5.a_2`, `x5.q.a` and the painter cast in case 12 (`graphics.painter.c_2`) stay as they are. Widening the scope would touch far more callers and make it harder to check that nothing else moved. The goal here is the Compose runtime and UI types that appear in every case.

The important constraint is that behaviour does not shift at all:
- Every case must still OR `0x1` into the captured `changedFlags`, never the flags handed to `invoke`.
- Argument order must stay per case, including the modifier's varying position that the field comment documents.
- The default branch must still handle any unchecked `caseIndex` beyond 19.
- The only constructor with typed slots is the case 0 one. The three six-argument constructors differ only in where the modifier sits in the parameter list, so their signatures change only in that type name.

Other code has to agree with the new types. The called composables, such as `SectionComponents.SectionLayout`, `ProductsListComposables.ProductsListScaffold` and `OnBoardingActivityScreenKt.OnBoardingContent`, must accept `Modifier`, `Composer`, `PagerState` and `ComposableLambda` in those positions. Whoever constructs this wrapper must pass a `Modifier`. I still need to look at each callee and construction site to confirm they line up, since a mismatch would surface as a compile error or a runtime cast failure. Comments that still mention the old helper name also need a look. `CategoryBarSurface` has one that refers to `c_2.e0`.

A test should pin down the following:
- For a representative set of `caseIndex` values, `invoke` calls the expected composable.
- The composer it receives is the one passed in.
- The flags value equals `updateChangedFlags(changedFlags | 1)` whatever flags argument `invoke` gets.
- An out-of-range index falls through to the default composable.

At minimum the whole project must compile against the renamed signatures. Every cast here is unchecked at compile time except case 0, so exercising each case once is worth the effort.